The IM error screen's test checks the account and network type, but nothing checks the public IP it displays or the public IP field in the uploaded log. Both should be covered, so that a break in the IP lookup or its reporting gets caught.

Today the test opens NimErrorActivity, checks im_acc and network_env, taps send_btn, and then checks the uploaded log's yunxin_accid, yunxin_status and zt_accid along with the file contents. The pub_ip view and the public_ip log field go unchecked. In the test environment the lookup sees the request arrive from the local machine, so the value to expect is 127.0.0.1. The lookup probably finishes after the screen is built, so a plain assertEquals straight after openNimError would be racy. I'll poll the view with TestSupport.await until it reads 127.0.0.1.

Only after that do I click send. If the log goes up before the IP is known, public_ip could be missing, so waiting first also keeps the log assertion stable. The log check then becomes a direct assertEquals on "public_ip" beside the other fields. How the stub server answers the IP lookup needs a look to confirm it returns the caller's loopback address.